After an account upgrade, the auto-login that runs once the dialog closes is started in a throwaway coroutine scope. No one owns that scope or can cancel it, and errors in it bypass the SDK's usual handling. The login should run under the SDK's own lifetime and error handling, like the other post-dialog flows.

In UpgradeResultDialog, the click handler shows the loading dialog, calls dismiss(), and then runs AccountLogin.login(true, saved.username, saved.password) inside MainScope().launch. The login has to outlive the dialog, which is why it cannot use the dialog's own scope. But a fresh MainScope is never cancelled and is tied to nothing. It also uses plain launch rather than the project's lyLaunch, so it probably skips whatever error handling lyLaunch adds. The same pattern shows up in RealNameInputPage, AccountNoticeDialog, AccountUpgradeDialog and onGuestLogin, in some places through BaseCoroutineScope().

I'll use SdkManager.getInstance().scope.lyLaunch in every one of those spots, so each login that must survive its dialog lives under a single scope the SDK owns. I could keep creating a new BaseCoroutineScope each time, but that has the same ownership problem. After the swap the imports change: MainScope and launch go, and lyLaunch and SdkManager come in. A test should check that closing the dialog does not cancel the login, and that a failure inside it reaches the lyLaunch handling.